Analytics call sites across the app, including the reading reward popup, still import and reference the position constants through the `AnalyticsConstants2` class. All position IDs should come from the single `AnalyticsConstants` class instead. That keeps one source for position constants and lets the duplicate class go.

Right now ReadingRewardPopup imports `com.tormelin.analytics.AnalyticsConstants2`. It passes `AnalyticsConstants2.BOTTOM_DIALOG.positionId` to the operation-position reporting call in two places. One is the exposure path, which passes `true`. The other is the click path, which passes `false`. Many other classes do the same with their own entries: BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, CHAPTER_END_PUSH, THIRD_PARTY_PAGE_ENTRY, FLOATING_WINDOW, RECHARGE_LIST and TAB_OPERATION_BUTTON. Keeping two constant classes invites drift between them.

I'm pointing every call site at `AnalyticsConstants` with the same entry names. I'm not adding aliases or keeping the old class around as a forwarder, because a straight swap of the import and qualifier is simplest. Each entry used has to exist in `AnalyticsConstants` with a `positionId` value that matches the old one, or the reported position silently changes. That still needs checking. A test or a build check should confirm that BOTTOM_DIALOG's `positionId` is unchanged and that no references to `AnalyticsConstants2` remain.